When the config data holder is reinitialized for a new run, hardware bypass entries from earlier runs are still there, so stale bypass configuration leaks into later runs. Each run should start with an empty hardware bypass list, as the other per-run collections already do.

Right now initData() gives fresh instances to the interfaces list, the hardware-name and BVI maps, and the HTTP interface map, and it zeroes numInterfaces and numOtherEntries. It never touches hardwareBypass. Its own Javadoc admits that this list carries over from earlier runs, so any bypass entries added while a configuration is parsed pile up across runs. The fix is to give hardwareBypass a new ArrayList<HardwareBypass> in initData(), the same way the other collections are reset. I prefer a fresh instance over clear() to match the surrounding style. It also avoids changing a list that a caller might still hold from a previous run.

The cached dhcpServerContainer stays as it is, so the Javadoc should name only that as what carries over. It is worth checking whether any caller depends on bypass entries surviving across initData(). A test should run initData(), add a bypass entry, run initData() again, and check that the list is empty.